On the settings screen, confirming "注销" (delete account) signs the user out locally no matter what the server says. The local user data is cleared, the RongIM chat session is logged out and the screen closes, even when the delete request fails. The user ends up signed out of an account that still exists and gets no sign that anything went wrong. The local sign-out should happen only after the server confirms the deletion. On failure the user should stay signed in and see a short error message. Separately, tapping the rate-this-app item crashes on devices with no app store that handles market links, and it should not.

Right now the confirm() callback of the account-deletion dialog calls AllModel.getInstance().userZhuXiao with an OkGoCallback whose success and error bodies are both empty. Then, in the same synchronous flow, it clears id, rongToken, sceId, sceName and sceImg on the UserInfoBean and saves it. It posts the SceUpdateInfoEvent, stops MusicFloatBoxView, logs out of RongIM and calls finish(). The existing comment says so plainly: the server result is ignored and the sign-out runs as soon as the request is sent. So a failed deletion still looks like a success on the device.

The fix is to move the whole teardown into success(). It stays in the same order: save the cleared user info first, then post the event, so a subscriber that reads the info sees the cleared id and token. cellphone stays untouched, as it does today. error() shows a Toast with "注销失败" and does nothing else, so the user stays signed in and on this screen. I update the comment to describe this new behaviour. I could pull the teardown into a shared helper, since the comment says it matches the logout path further down. For now I keep the change local and leave that refactor alone. I also need to check that OkGoCallback calls success and error on the main thread, because the Toast, EventBus post and finish() probably assume that. It's also worth a look at whether success() can fire after the activity is already finishing, for example if the user backs out while the request is in flight. That would run finish() and the RongIM logout on a dead screen. It's harmless but odd.

Separately, the rate-app case builds a market:// ACTION_VIEW intent and calls startActivity directly. On devices with no store app this throws ActivityNotFoundException and crashes. I'll wrap it and catch that exception, printing the stack trace. A fallback to a web URL would be friendlier, but the smallest fix is enough here. The catch needs the ActivityNotFoundException import, and the error toast needs the Toast import.

Nothing outside this file needs to change for this. userZhuXiao's signature and the callback interface stay as they are.

A test should pin down a few things. With a failing server response, the user info keeps its id and token, RongIM logout is not called, the activity is not finished, and the toast appears. With a successful response, the fields are cleared and saved before SceUpdateInfoEvent is posted, cellphone is unchanged, and the activity finishes. The rate item on a device with no market handler should not crash.